The config classes read and write their XML settings through a mix of differently named helpers: raw, string, boolean, enum, file, colour and child-element variants. In the application config, the application ID is even written one way and read another. We want every setting to go through one consistent pair of read/write attribute calls, so the code is uniform and each value round-trips without surprises.

In the application config, writeAttributes already writes APPLICATION_ID with the plain writeAttribute, but readAttributes reads it back with readRawAttribute. That mismatch is exactly the kind of asymmetry that makes save and load hard to reason about. MEDIA_DIR uses the raw variant in both directions. Every other attribute nearby, such as MEDIA_FILE_PATTERN, COMPRESSION and LZMA_COMPRESSION, already goes through the plain readAttribute and writeAttribute. I'll move applicationId and mediaDir onto those same calls rather than keep a separate raw path for two fields. That matches what the other config classes are being moved to: their writeValue, readBoolean, writeString, writeFileAttribute and similar calls all become writeAttribute and readAttribute.

The risk is that the raw variants differ in how they treat a value. Possible differences include escaping, trimming, path handling or empty strings, so I still need to check what readRawAttribute and writeRawAttribute actually do before dropping them. The current value is still passed as the fallback, and DEFAULT_MEDIA_DIR still goes to the write. A missing attribute should probably still keep the field's value, and a default mediaDir should probably still be omitted, but I should confirm both. A test should round-trip applicationId and mediaDir, covering a default value, a non-default value, a missing attribute, and a media directory path containing separators or spaces.